The clock views and observers refer to the LiveData observer type through an unclear alias, k0_2, with a method named b. This makes callbacks hard to read and inconsistent with standard androidx usage. They should use the real Observer type and its usual method name.

In BelroRexClockView, updateCallback is built as a k0_2<Any?> lambda that calls updateLayout(). ClockSettings imports androidx.lifecycle.Observer under the alias k0_2, and its observe and remove methods take k0_2<Any?>. So the name is probably only a local alias for Observer. The other files in this set import k0_2 directly from androidx.lifecycle, which means the alias must go in every place that uses it. Otherwise some imports will not resolve.

The fix is to use Observer by its real name everywhere. I will not add another alias, since that would keep the same confusion. In this file that means changing the import and the lambda type. Classes that implement the interface, such as ConfigObserver, ScreensaverObserver and FlipStateObserver, also need to override onChanged instead of b. Some files in the set are not part of this step, so I still need to search the project for any remaining k0_2 or b overrides. A test should check that updateCallback still triggers updateLayout when a setting changes. It should also check that registering and later removing the same instance still works.